This helper no longer builds on current JDKs. The internal certificate classes it relies on have changed. The String constructor of ObjectIdentifier is gone, and PKCS10.encodeAndSign no longer accepts a prepared Signature object. Building custom certificate extensions and signing certificate requests therefore fail at compile time. I want both code paths that add extensions and both that sign PKCS#10 requests to work on the newer JDK with the same output as before. The key pair pools must also still be created the way their reworked constructors now expect.

In two places the helper walks a map of extensions. For each entry it writes the value into a DER stream and registers an Extension, keyed by an ObjectIdentifier built with new ObjectIdentifier(String). Two other methods get a Signature, call initSign with the private key, and pass that Signature to pkcs10.encodeAndSign alongside an X500Name taken from the certificate's subject DN. Newer JDKs drop both of those entry points. The replacements are the static factory ObjectIdentifier.of(String) and the overload encodeAndSign(X500Name, PrivateKey, String), which does the signing itself from a key and an algorithm name.

For the OID swap the fix is mechanical: call ObjectIdentifier.of with the same string key, and the extension stays non-critical with the same DER bytes. For signing I pass pKey and signature_algorithm. That is probably the same algorithm name already used to obtain the Signature, which I still need to confirm, so the request should be signed just as before. The earlier signature.initSign(pKey) call becomes redundant. I leave it in place for now rather than change more surrounding logic than I have to. Note that a malformed OID string now fails in the factory instead of the constructor, so that error path is worth a glance.

The key pair pool constructors are also being reworked to take an access token from this package, so the static initializer has to pass one to each pool. A test should build a certificate with a custom extension and check that the OID and value survive a round trip. It should also produce a PKCS#10 request from each signing method and verify its signature with the matching public key.